The GL renderers still go through the project's own framebuffer wrapper and source-drawing helper. Elsewhere, the rendering code is moving to the shared OpenGL library's framebuffer, texture and quad types. The Renderer interface is changing to take the library framebuffer type, so GlRenderer must accept that type. It must still redraw only after a size change or markDirty, with the same output as before.

GlRenderer currently wraps a SourceRenderer built with a lambda that fetches bitmaps through ThumbnailCache. setSize stores the size, sets needsInit and pushes the size into the helper's outputSize. draw returns early if no size has been set. When it does redraw, it clears to transparent black and hands the helper the source plus target.texture of the old Framebuffer. The Renderer interface's draw signature is switching to the library GlFramebuffer, and TransitionPlayer now allocates GlTexture/GlFramebuffer slots. So GlRenderer no longer compiles against the interface and has to follow it. I could keep an adapter around the old type, but the interface and the sibling SurfaceRenderer already go straight to GlFramebuffer, so an adapter would only add indirection.

The concrete edits are these. The draw parameter becomes GlFramebuffer, and the id passed to the drawing helper comes from getId(). The helper itself becomes ImageRenderer, built with the same ThumbnailCache lambda, and its size is assigned through its size field rather than outputSize. SurfaceRenderer also calls framebuffer.getId() on this path, so passing getId() keeps the two renderers consistent. Still, I want to confirm that ImageRenderer's draw really expects that id, since the old code passed a texture field. A test should check that draw does nothing before setSize, redraws after setSize or markDirty, leaves the target alone on other calls, and still produces the same image.